When a user cancels the camera or gallery picker on the extracurricular upload screen, or when the picked image fails to load, the screen fails silently and may keep a stale or partial image path. A cancel should do nothing, a failure should clear the path and tell the user, and the image-path lookup should not leak cursors.

Right now onActivityResult in UplaodExtraCurricullam ignores resultCode. For requestCode 1 it resets path to "" and then goes looking for a file under external storage, even when the user backed out of the picker. If anything throws along the way, the empty catch swallows it. The user gets no feedback, and path may hold something half-set that the upload later uses. I'll return early when resultCode isn't Activity.RESULT_OK, which needs the Activity import. In the catch I'll reset path to "" and show a long Toast saying "Unable to load image", so the user can't upload something broken.

Separately, the path helper queries a cursor for content URIs and never closes it, whether it returns or throws. A finally block that closes the cursor when it is non-null covers both exits. A test should check that canceling leaves the ImageView and path untouched, that a bad URI clears path and shows the toast, and that a normal pick still sets the bitmap.